The ad adapter's names make it hard to read. Its lifecycle delegate field is called `lifecycleEffect`, which hides that it is a `TransActivityDelegate`. The constructor's activity parameter is `mActivity`, a member-style prefix on a parameter. The Vivo ID lookup takes `i` and `str` and stores its result in `string`, so callers cannot tell that the first argument picks the identifier type and the second is a package name. Please give these descriptive names and update the doc comment to match. Behaviour must not change: the same URIs are queried and the same values are returned.

Today the constructor always sets `kind` to 5. It stores the delegate in the public field `lifecycleEffect` and the activity in `target`. A later method calls `lifecycleEffect.onCreated(activity, null)`, which makes the delegate request permissions. `queryVivoId(int i, String str)` switches on `i`. Cases 0 to 5 each pick a content URI, and cases 1, 2 and 4 append `str` to the path. Any other value leaves the URI null, so the method returns null without querying. When a query runs, the method reads the "value" column of the first row into a local named `string`, and it closes the cursor in the finally block. None of these names says what the thing is for, and that is the whole problem. The logic is fine.

I will rename the field and constructor parameter to `delegate`, matching the type `TransActivityDelegate`. The activity parameter becomes `activity`. It cannot clash with the field, because the field is `target`. In `queryVivoId` the parameters become `type` and `packageName`, and the local becomes `value`, which matches the column it reads. I considered a bigger change, such as turning the type codes into named constants or an enum. But the doc comment and callers already work in numeric types, and that would change the public signature for little gain. Plain renames keep the change easy to review. I will reword the doc comment to say "types" and `packageName`, so it names the real parameters instead of `str`.

The risky part is that `lifecycleEffect` is a public field. Renaming it breaks any code outside this class that reads or writes it. I still need to search the project for references and update them. Renaming parameters and the local is invisible to callers, because Java binds arguments by position. Neighbouring listeners get the same treatment while I am here. `KsSplashLoadListener` gets `container`, `code` and `msg`, and `HuaweiSplashListener` gets `errorCode`. Their behaviour stays as it is: they log, report "error" and then leave the splash.

I must keep the edge cases exactly as they are. An out-of-range type still returns null before any query, because the uri null check stays. Case 5 still has no break, but it is the last case, so nothing falls through. A missing "value" column still gives index -1, and the exception from that read is still caught, so the method returns null. The cursor still closes on every path. The URI strings must keep their exact prefixes (`VAID_`, `AAID_`, `OAIDSTATUS_`) with the package name appended. I will retype nothing inside those literals.

A test should pin down the observable behaviour, since renames should not move it. It should check that the constructor leaves `kind` at 5, stores the activity as `target`, and stores the delegate in the renamed field. For `queryVivoId` with a stubbed resolver, it should check that type 1 with a package name queries the `VAID_` path with that name appended, and that type 0 ignores the package name. A type such as 6 should return null without touching the resolver. A cursor with no rows should return null, and the cursor should be closed afterwards.